The favourites menu code no longer lines up with the folder map it gets from FavouriteStateMgr, which probably hands back lists typed as ArrayList. Because of that mismatch the build fails, so the favourites menu and the new test suites around it cannot compile or run. The favourites menu should build exactly as it does today, including the empty main folder created when none exists.

FavouriteParser stores the result of FavouriteStateMgr.getInstance().getFolderMap() in a local Map<String,List<FavouriteButton>> in two places: where the menu is built, and in the later method that reads folder 0. Java generics are invariant, so if getFolderMap() returns a map with ArrayList values, probably the case now, neither assignment compiles. createFavouriteMenu also puts a new list under myfavourite when the main folder is missing, and that value has to match the map's value type too.

A wildcard such as Map<String,? extends List<FavouriteButton>> would fix the assignments but would block the put of the empty main-folder list. Widening the getter back to List would mean checking every other caller of it, which still needs a look. The least disruptive fix is to declare the locals as Map<String,ArrayList<FavouriteButton>> and make the empty main-folder list an ArrayList. The variables that only read a folder, such as favouriteFolder, can stay typed as List, since an ArrayList fits there. Nothing in the behaviour changes: the loop still starts at folder index 1, and folder 0 still goes directly into favMenu. A test should confirm the code compiles and that building the menu with no main-folder entry leaves an empty list stored under myfavourite.